TaskDispatcher registers as an accessibility view command through a local `accessibility.ViewCommand` type and its `accessibility.CommandArguments`, not through the AndroidX accessibility command interface. Because of this, it cannot be handed to AndroidX accessibility APIs that expect a real `AccessibilityViewCommand`, such as the bottom sheet drag handle's custom actions. It should satisfy the AndroidX contract directly.

TaskDispatcher is one class that implements many callback interfaces and uses `kind` to pick which callback an instance performs. For accessibility it implements `accessibility.ViewCommand`, and its `perform(View, accessibility.CommandArguments)` forwards to `LibraryLambdas.a` with the target cast to `BottomSheetDragHandleView`. It is unclear how the local `accessibility` types relate to AndroidX. AndroidX accessibility action registration probably needs `androidx.core.view.accessibility.AccessibilityViewCommand`, and the local types don't meet that requirement. The fix is to implement the AndroidX interface and change `perform` to take `AccessibilityViewCommand.CommandArguments`. I'm using fully qualified names because the short `accessibility.` prefix already points at the local package, and a short name would be ambiguous.

The body of `perform` stays the same, so the drag handle behaviour doesn't change. I still need to check which other places construct TaskDispatcher for this kind or call `perform` with the old argument type, and update them. After that, the local `ViewCommand` and `CommandArguments` types may have no users left. A test should pin down that a dispatcher with the drag-handle kind, passed as an AndroidX `AccessibilityViewCommand`, calls `LibraryLambdas.a` with its target and the view when `perform` runs.